Two in-app flows break because some screens get no dependency injection. During a public charging session, ChargerActivity's estimate step shows the estimate fragment inside ChargeEstimationFragment's own container. That fragment is never injected, so it has no view-model factory and no session store. When Paytm is linked from the payment methods screen, PaymentStatusActivity opens the OTP fragment and then the link-success fragment, and neither of these has an injector. The OTP fragment's view model also cannot be built. The estimate and OTP screens should open and work as users already expect.

This component registers an injector for each fragment and activity in instance-initializer blocks, each paired with a SubcomponentBuilder that fills in the fields. ChargingStatusFragment and PaymentStatusActivity already have entries. PaymentStatusActivity's builder only hands over fragmentInjector(). That means fragments it hosts are injected through the dispatching injector, which needs an entry for each fragment class. There are none for app.otp2.PaytmOtpFragment or PaytmLinkSuccessFragment, so injecting them probably fails at lookup. The same goes for app.charger.ui.EstimationFragment, which ChargeEstimationFragment puts into its own container.

I am following the existing pattern rather than trying something else, such as having the parent fragment pass its factory down. The pattern is a registration block plus a numbered SubcomponentBuilder (35 and 36, after the current highest). EstimationFragment gets mViewModelFactory from viewModelFactory() and sharedPreferenceRepository from sessionStoreProvider. PaytmOtpFragment only needs mViewModelFactory. PaytmLinkSuccessFragment has no fields to fill, so a no-op factory inline is enough and avoids a whole builder class. PaytmOtpViewModel has to be registered through viewModel(...), or the factory cannot create it. Its constructor takes the session store and walletPaymentServiceProvider, and commonRepository is a field set after construction. I still need to check the constructor's argument order against the class, and check that the SubcomponentProvider35 and 36 classes exist alongside the numbered providers.

The journey tests should pin this down. ChargingJobTest should go from connector to estimate, start, status, stop and summary, with EstimationFragment rendering inside ChargeEstimationFragment. PaymentMethodsJobTest should reach PaymentStatusActivity, submit the OTP the server sent, see PaytmLinkSuccessFragment, and then set the default and delink. Both runs would fail early on a missing injector, so they cover the wiring directly.